The focus-time item binding's view fields have names that callers elsewhere, probably Kotlin UI code, do not use. Callers refer to the switch as switchOnOrOff and the pending text as textPendingRequest, so they fail to compile against this class. Callers also cannot read back the bound FocusTime. The binding should expose the names callers use and give read access to the bound item.

Right now FocusTimeItemBaseBinding publishes the switch as switchOnOff and the pending-state label as textPendingStatus. It also keeps a focusTime field that only the abstract setFocusTime writes. Nothing outside can read that field. The same mismatch is being fixed in MainFragmentBaseBinding, where fields become buttonAdd, syncInfoButton and textViewNoData and getters are added. FocusTimeItemBinding also needs its uses of textPendingStatus switched to the new name. I rename the public fields rather than adding aliases, so there is one name for each view. I keep the constructor parameter names as they are, since only the field names are visible to callers.

I add a nullable getFocusTime returning the stored field. It stays null until setFocusTime runs, so callers must handle null. I still need to check other users of the old field names across the project. A test should build the binding, call setFocusTime, and check that getFocusTime returns the same object and that switchOnOrOff and textPendingRequest point to the inflated views.